Tapping an in-app sponsored post in the feed has no screen to land on, because the app cannot fetch a single post's content. Users should see the post's body and be able to send reactions. For that, the client needs to get one post by its uid from the sponsored server.

Today SponsoredApi can page through posts with fetchPosts (query, result_id, start) and fetch links, but nothing returns a single post's content. The new post screen needs the body text and the reactions on offer for one uid. I am adding a GET on posts/{uid}, with the uid bound through @Path, that returns SponsoredApiResponse<SponsoredPostContent>. It matches the existing posts endpoint and keeps the same response wrapper, so the repository can take .data the way getLinks does. The other option was to put content into the list response, but that would make every feed page heavier.

The data field may be null, so the repository returns a nullable SponsoredPostContent, and the view model also catches exceptions. Every SponsoredRepository fake in the tests now needs a getPostContent. A test should check that the content loaded for a tapped post appears on screen and that a chosen reaction reaches submitReaction.